The logistics shell tests only check which fragments the logistics and boss accounts land on after logging in. Nothing clicks through from the logistics home screen to the screens it leads to. That covers the function grid, the summary cards, and the rows on the "other" tab. Nothing does this for the shipper role or the warehouse-keeper role. A broken entry point, a missing extra, or a screen that crashes or opens without a title would go unnoticed.

I want tests that walk each of these entry points for both roles. They should confirm that the expected logistics screens open with the right type and show a title.

Today the test class logs an account in through the login screen and builds the shell the login starts. It then checks which fragment is showing and, for some shells, that a title view is hidden. For the logistics account that stops at LogisticalMainActivity. The entry points on that shell are never exercised: the gv_items grid, the tr_l1/tr_r1/layout_line… cards, and the rows on the other tab reached through tv_other. The screens they start are never exercised either. Several of those screens are one class distinguished by a "type" string extra. A wrong or missing type is exactly the kind of regression that needs a test.

I plan two tests, one per role. The seeded logistics account, 13800000003, is a shipper, so the first test uses it as is. It clicks every grid item via performItemClick, then every card id, then switches to the other tab and clicks each row. The card ids cover two layouts: the tr_* set and the layout_line* set. The shell probably shows only one set per role, but I don't know which one for sure, so I click both. For the keeper I can't assume a second seeded account. Instead I build an EnterpriseUser from the current principal's name, mobile and inner code, set its role to whKeeper, and call PrincipalUtils.refresh. Then I rebuild LogisticalMainActivity so it reads the new role. The keeper path also goes one level deeper: the other tab's first row opens the vehicle scheduling list, and its iv_add starts VehicleSchedulingActivity.

The core is a helper, openStarted. After each click it settles the looper, takes the next started intent and clears the queue. Only intents whose component is under ue.ykx.logistics_application. count. For those it builds the activity with that intent and checks that txt_title is present and non-empty. It then records "class/type" from the "type" extra, so an activity with no type records as "/null", and returns the screen so a caller can click further into it. Clicks that start nothing, or start screens outside the logistics package, return null and are skipped. That tolerance matters because not every card or row leads to a logistics screen. It also keeps the test from asserting on shared screens that other suites already cover.

Because I gather everything into a set and assert containsAll at the end, order doesn't matter. Clicks that open the same screen twice don't matter either. The failure message prints the whole set, so a missing type is easy to diagnose. I pin the specific screens per role. For the shipper: LogisticalOrderActivity with dai_qian_shou_ding_dan and pei_song_jiao_zhang, LogisticalDailyActivity with pei_song_ri_bao, and LogisticalQianDanManageActivity with no type. For the keeper: che_liang_diao_du and dai_ru_ku_ding_dan on LogisticalOrderActivity, VehicleSchedulingActivity with no type, and the four InventoryOrderActivity types, jin_ri_ri_ku, jin_ri_fa_huo, jin_ri_diao_bo and jin_ri_tui_huo.

One edge case: findViewById for a card id that isn't inflated for the current role would return null and throw on performClick. That id list still needs checking against the layouts, or the lookups need guarding. Also, the scheduling screen returned from openStarted must not be null before I click iv_add. If the row doesn't open a logistics screen, the test fails there with a null pointer rather than a clear message, which is acceptable but not pretty.

The new imports cover GridView, the collections, EnterpriseUser, and the extra logistics activity classes. Nothing in the production code has to change for this. The tests only observe intents and titles, though a failing title check may point at a screen that needs fixing.